Locked tracks in the current plan open a different purchase prompt than the player, the favourites list and the course page. They should all open the same offer, with teacher courses going straight to checkout. Users should see one consistent way to unlock content.

In this adapter a locked track leads to DialogHelper.showVipDialog in two places. One is the tap handler when canPlay is false. The other is the loop that finds the track whose status equals ApiConstants.currentTag and fails TrackManager.canPlayTrack. Meanwhile PlayPermissionChecker calls showCoursePayDialog and CollectTrackActivity calls showBuyDialog. So the app offers three different prompts for the same situation. I am reworking DialogHelper so a single showPayDialog(Activity, Course, Track) decides the flow: a teacher course goes to PaymentActivity, and anything else gets the CourseBuyDialog. I point both adapter call sites at it rather than keep a plan-specific variant. The course page keeps its separate entry because it adds the share-to-unlock option.

The (AppCompatActivity) mContext cast stays. The comment above it still holds: the adapter's context must be an AppCompatActivity. The helper returns early for a null or finishing activity or a null course. Every remaining caller of the old helper names has to move over, and other callers probably need a look too. A test should check three things for a locked plan track: a teacher course opens checkout, a regular course shows the buy window, and a null course opens nothing.